The solution view models still hold results as a raw, untyped ResultWrapper and import a SolutionRepository from the wrong package. The category screen's results should be typed to the categories response it actually receives. That way the compiler checks what the screen gets from the repository.

Today SolutionCategoryViewModel declares _results as a MutableLiveData of a bare ResultWrapper and imports SolutionRepository from the unnamed package. Meanwhile ResultWrapper has become generic, with Success, ServerError and Error variants. The real SolutionRepository, in the viewmodels package, now returns typed wrappers, including a ResultWrapper<CategoriesResponse> from getCategories. So the untyped LiveData no longer matches the wrapper class. It would also hide whatever payload gets posted. I type the field as ResultWrapper<CategoriesResponse> and drop the stale import. The helper asState is written against LiveData<out ResultWrapper<*>> and asLiveData against any MutableLiveData<T>, so the exposed results and state still resolve.

I could use ResultWrapper<*> everywhere, as the filter objects do. But a typed field keeps the success value usable without casts. The same retyping has to happen in SolutionViewModel and SolutionListViewModel, which also need to call getList. The call site that posts into _results still needs a look, to confirm it uses getCategories. A test should check that a Success posted to results carries a CategoriesResponse, and that a ServerError or Error maps to the error state.